The group photo screen no longer matches the shared helpers and neighbouring classes it depends on. Its calls to the tracker, the bitmap utilities and the app state, and the handler and QQ-login listener classes it creates, use names that are out of step with the rest of the app, and some steps cannot be called by the separate helper classes that need them. The screen should build and behave as before: save with a toast, share a watermarked square capture, and, once logged in, save and then upload the avatar, all using the same helpers as the cartoon screen.

Today the group photo activity sets up its Handler as a GroupHandler and, when the user is not logged in to QQ, passes a QQLoginListener to tauth.a. When a colourful save succeeds it calls StatsTracker.trackEvent with "save_succeed". The share dialog captures the WebView with BitmapUtil.captureWebView and finishes it with BitmapUtil.prepareShareBitmap. The avatar path builds its cache folder and file name from AppState.appFolder. Those names now disagree with the helpers and the neighbouring classes, so this file has to follow them.

I want to use the names the other classes use rather than wrap the old ones. The cartoon activity is moving the same way: its WebView grab becomes captureWebViewShot, its upload becomes shareToQQ, and it uses the renamed DensityUtils calls. Keeping this activity's names in line means the two screens share one vocabulary. On StatsTracker, track looks up a named sound and plays it only while AppState.enabled is on and the name is one of the loaded sounds. So "save_succeed" is just a name passed to it, and nothing else around the toast changes.

Visibility matters too. uploadAvatar becomes shareToQzone, showShareDialog, and captureWebViewBytes becomes captureWebViewShot. All three lose private, so that GroupPhotoHandler, the page listener and GroupPhotoAdapter in the same package can reach them. The call site in the login branch has to follow the rename of the upload method. The body of the upload method itself stays as it is: it builds com.tencent.connect.avatar.e from openApi.a() and hands it a ShareResultListener with the path. The capture method still enables the drawing cache and makes the same centred-square crop without a watermark.

Some edge cases need care. When openApi.b() is false, the code must still only start the login and do nothing else. When checkLogin passes, it saves the screenshot and uploads from that same path. Because the folder and file name now come from AppState.tag, I still need to check what value tag holds: if it differs from the old appFolder, saved avatars go to a different directory under external storage. The millisecond timestamp still keeps file names apart. In the share dialog the non-colourful branch keeps using MainActivity.sharePath. Only the colourful branch changes, and it now shares addWatermark applied to captureSquare of the WebView. I have to make sure addWatermark and captureSquare exist in BitmapUtil with compatible signatures, and that GroupPhotoHandler and GroupPhotoAdapter take the activity as their constructor argument.

A test should pin down the behaviour the user sees, not the names. A colourful save writes the file and shows the "图片已保存至" toast with its absolute path. Sharing a colourful picture hands OnekeyShare a watermarked bitmap, while sharing a non-colourful one passes the sharePath image path. The logged-out branch starts login without writing anything. The logged-in branch writes a PNG under the Cache folder and passes that same path to the upload. ServicesTest already checks the home-screen share by reading the stored share.properties, so a similar check on the group screen would fit.